The schedule screen reacts to the wrong events. When the feature is blocked, it leaves the screen without explaining why. When loading fails, it shows the progress-lost/choose-studio alert. The two should be the other way round: a blocked feature shows the alert and a load error exits. A signed-in member who opens Schedule from the account page and taps back should land on the account page again, without seeing the alert that is meant for guests.

In `XpassScheduleFragment` the two LiveData bindings are crossed. `viewModel.featureBlocked` feeds `backObserver`, the one under the "Bind exit" comment. `viewModel.loadError` feeds `chooseStudioObserver`, the one under "Bind progress lost alert". So a failed load shows the choose-studio prompt, and a blocked feature closes the screen silently. The observer names and the comments already describe the right behaviour; only the pairing is wrong. The simplest fix is to swap which LiveData each observer watches. I don't want to rename the view-model signals or change the observers themselves. Other screens probably rely on those signal meanings, and that is worth a quick check.

The UI test should run as a member who has signed in through the offer. It opens ACCOUNT, taps Schedule, waits for `#viewSchedule`, then taps `btnBack` and expects "Billing details" to be back, with no guest alert in the way. The existing offer flow also needs a wait for "Already a member?" before tapping `btnLogin`, because that line only appears once loading has finished.